The test helper `download` in OfflineJobTest looks up the same queued download request twice, once for where to write the file and once for where to fetch it from. It should look the request up once and use that one request for both.

Right now `download(cacheUrl)` calls `shadowOf(request(cacheUrl))` two times. The first call gets the destination path, which becomes the `File` it writes to. The second call gets the URI, which it opens as the source stream. Both calls are meant to refer to the same enqueued request. Doing the lookup twice is wasteful, and it also leaves room for the two halves to disagree. If `request` probably scans the shadow download manager's queue, the copy could end up reading from one request's URI while writing to another's destination.

I'll store the result once in a local `ShadowDownloadManager.ShadowRequest` and take both `getDestination()` and `getUri()` from it. That guarantees the source and target come from the single request the app queued. The `mkdirs` and `Files.copy` steps stay the same. Nothing outside this helper needs to change. The existing tests that call `download` should pass as they do now, because under normal conditions the behaviour is unchanged.